The Moshi JSON adapter for climate settings is hard to read and maintain. It refers to the temperature quantity type and its unit by single-letter names (a, h), and it builds the parameterized type through an opaque helper, b.G1. Nothing tells a reader that the temperature field holds a quantity in temperature units, or that G1 builds a parameterized type. I want the adapter to use the real, descriptive type names and Moshi's own public way of describing a generic type. The same should hold across the other generated adapters, so that reviewing and changing them does not require guesswork.

Right now the climate settings adapter keeps a field called nullableMeasurementOfUnitTemperatureAdapter typed as JsonAdapter<a<h>>. The constructor builds it by passing b.G1(a.class, h.class) to moshi.adapter with the "temperature" name. In fromJson it holds the parsed value in a local of type a<h>. The field name and the check message "moshi.adapter(Types.newP…mptySet(), \"temperature\")" already state the intent: a measurement of unit temperature, obtained through Types.newParameterizedType. The imports, however, point at units.quantity.a, app.units.h and d0.f.a.d.b.b. I can't say from this file what G1 does beyond what that check message implies. That gap is the problem: the code does not say what it means.

My plan is to import units.quantity.Quantity, app.units.TemperatureUnit and com.squareup.moshi.Types. I'll declare the adapter and the local as Quantity<TemperatureUnit>, and build the type with Types.newParameterizedType(Quantity.class, TemperatureUnit.class). One alternative is to keep b.G1 and only rename the generic types. I prefer Moshi's public Types API because it is the documented way to describe a generic type to Moshi, and the check messages already quote it. Another option is to write a small project helper, the way the vehicles adapter uses TypeUtils. That adds one more indirection, so I'll point that adapter at Types as well. The field name and the "temperature" key stay as they are, so the JSON shape should not change.

This only works if Quantity and TemperatureUnit actually exist under those packages with matching generic arity, which I still need to confirm. The same swap applies to the climate temperature adapter, the wifi, countries, locales, Parkopedia zones and booking, and vehicles adapters, and probably to others that still import d0.f.a.d.b.b. Once nothing references b.G1, I should check whether that class is still needed at all.

A test should round-trip a ClimateSettings JSON with a temperature value and confirm that the decoded quantity and the re-encoded JSON match what the adapter produced before. It should also check that a missing or null temperature still comes out as null. Separately, it would help to assert that moshi.adapter on the new parameterized type resolves to the same registered temperature adapter, so that a lookup mismatch shows up early.